The list adapters mark `convert` parameters with the project's own `NotNull`/`NonNull` annotations. Android lint and IDE nullness checks do not treat these as standard. The adapters should use the standard AndroidX nullness annotation so tooling recognises the contract and the adapters drop that in-house dependency.

Each `BaseQuickAdapter` subclass, such as this `BaijiuAdapter` for `ClientForm`, imports `NotNull`, and often `NonNull`, from `com.tellevik.upbc.cashier.annotation`. It annotates the `BaseViewHolder` argument of `convert` with `@NotNull`. Tooling that only knows standard annotations probably ignores these. The cheapest fix that keeps the intent is to switch to `androidx.annotation.NonNull`. I rewrite the `convert` annotation from `@NotNull` to `@NonNull`, because AndroidX has no `NotNull`. I could keep the local names or add a Kotlin or JetBrains annotation, but AndroidX matches the rest of an Android codebase.

The same edit has to go into every adapter that uses the local annotations, including `VideoProportionAdapter`, `BarrelListAdapter` and `OrderConfirmAdapter`. Where a file imported both old names, it now has two identical AndroidX imports. Java accepts that, but it is redundant. Only annotations change, so no `convert` body changes. A test only needs the module to compile and lint to accept the annotation.